The page and video listeners for the content-alliance feed store the current item on the content data holder through a setter called setContentItem. The holder's setter for the current item is being named setItem, so every call site in the listeners needs to follow. Until it does, the listeners no longer line up with the holder. The wanted outcome is that page enter, leave, pause and resume, and the video start, pause, resume, complete and error events, keep recording the converted item exactly as before.

Today each callback in ContentPageListener does the same thing. If ContentAllianceAd.getCallback(owner) is non-null, it converts the SDK item with convertItem and stores the result with getContentData(owner).setContentItem(data). Then it forwards the data and getAdData(owner) to the matching onPage… method. ContentVideoListener follows the same pattern for its play events. The only thing that needs to change is the setter name: the holder's method is becoming setItem. The null check stays the same, and so do the conversion, the order of storing before forwarding, and the arguments passed to the callback.

I am changing just the method name at each call site. I am not wrapping the store and forward in a shared helper, even though the code repeats the same four lines in every callback. The goal is a pure rename. Pulling the logic into a helper would mix a behavioural refactor into it, and it could make the comment about when the stored item is updated harder to follow. I also keep the existing behaviour where nothing is stored when no callback is registered. The comments above the checks describe it, and changing it is out of scope.

Both listener classes have to change together, and any other caller of the old setter probably does too. I still need to search the project for remaining uses of setContentItem, including the holder class itself. If any are missed, the build will probably fail. A useful test would register a callback, fire each page and video event, and check two things: that getContentData(owner) then returns the same converted item that was passed to the callback, and that with no callback registered the stored item is left untouched.